The Polish number-words class no longer fits the number formatting base class it extends. That base class now uses different names for its hooks: the zero word, the word joining a whole number to its fraction, the word separator, the ordinal ending, the gender flag, the unit-word lookup and the check on which digits get written. Polish still overrides the old names, so the build breaks and Polish numbers cannot be spelled at all. The Polish class needs to match the current base class, and it must produce the same Polish text it produced before.

PolishNumberWords extends NumberFormatter, but its overrides still carry the old hook names: getZeroWord, getConjunction, getWordSeparator, usesConjunction, getSuffix and shouldWriteDigit. It also calls getUnitsWord throughout its unit and multiplier logic. The base class now declares zeroWord, getWithWord, getOrdinalSuffix and hasGender as abstract, and getSeparator as an overridable method. Czech already calls getUnitWord and overrides needsJoiner with a super call. Because every Polish override is marked @Override, the class cannot compile. The old names also leave the new abstract methods unimplemented. One line in the unit path already calls getSeparator(), which is the target name, so the file is part-way through this move.

My fix is to rename each override and call to the base class's current name and keep every body as it is. The rules stay the same. "dwie" at the leading position for the first value and "dwu" later, "dwu" and "szeuść" inside compound forms, the MULTIPLIER_PREFIXES lookup, "zero" against "zerowy", "i" as the fraction joiner, and " " as the separator all remain. Polish spells out whole digit words, so keeping local bridge methods under the old names would only add indirection without helping anything. Reshaping the Polish logic to match how Czech is organised would be a separate change and would risk altering output.

Some of the pairings need care. The old getSuffix returned "" and becomes getOrdinalSuffix. The base class still has its own getSuffix default, which also returns "", so the text after the number stays empty. The old usesConjunction returned false and becomes hasGender, still false. In the base class, hasGender feeds the default of spellsLeadingOne, so a group of exactly one before a scale word would now be dropped. I need to check whether Polish overrides spellsLeadingOne, or whether the converter really relies on that path for Polish, before I trust that output is unchanged there. needsJoiner keeps its super call first and then applies the compound-form skip for later values, as shouldWriteDigit did.

Other callers matter too. Anything that calls Polish methods under the old names, such as the converter or another language class, probably has to move at the same time. A project-wide search for getUnitsWord, shouldWriteDigit, getZeroWord, getConjunction and usesConjunction should turn up any leftovers.

A test should pin the Polish output rather than the method names. It should cover zero as a cardinal and as an ordinal, a leading two in the first value and in later values, two and six inside compound forms, a number that joins a fraction with "i", and a value with a leading one before a thousand, so that any behaviour tied to hasGender is caught. It should also check that no trailing suffix appears on ordinals.